When sending the selected document's configuration fails, the document capture screen shows nothing. No session starts and the user is left waiting with no explanation. A failed submission should tell the user whether it was a connection problem or a server-side problem, so they know to check their network or try again later.

Today `sendDocumentForProcessing` calls `onboardingClient.submitDocumentConfig` and branches on the result. The `Success` branch reads `document_id` from the response content and calls `startDocumentSession`. Every other result falls into an empty `else`, and the KDoc says outright that a Failure is ignored. That silence is the bug: the user gets no feedback at all. I'm replacing the catch-all with an explicit `OnboardingClient.Result.Failure` branch rather than adding logic inside `else`. Naming the failure case makes the intent readable, and if `Result` is sealed, the compiler probably keeps the `when` honest should new variants appear.

Inside that branch I route through the existing `onFeedback`. A `result.error` of type `OnboardingError.ConnectionError` maps to `FeedbackReason.CONNECTION_ERROR`, and anything else maps to `FeedbackReason.SERVER_ERROR`. That needs the `OnboardingError` import, and the KDoc must change to match. I still need to confirm that both `FeedbackReason` values exist and that the view renders them. I also need to check which thread the callback runs on, in case `onFeedback` touches UI. A failure must still never start a session. Tests should cover three cases: a connection error yields CONNECTION_ERROR, any other error yields SERVER_ERROR, and in both cases `startDocumentSession` is not called. The success path should behave as before.